On the inspiration detail screen, a failure while loading the sub-collections for a trends collection, such as a network or repository error, has no error handler. RxJava then crashes the app. The screen should survive the failure and record it in the log so it can be diagnosed.

The fragment subscribes to viewModel.trendsCollectionRepository.getSubCollections(...) on the io scheduler and observes on the main thread. It passes only this::showSubCollections to subscribe. With no onError consumer, any error from the repository stream reaches RxJava's global error handler, which by default treats it as fatal and takes the app down. A single failed fetch of sub-collections therefore kills the whole screen.

The smallest fix is to supply an error consumer in the same subscribe call that logs the throwable with Log.e under an "InspirationDetail" tag. That needs the android.util.Log import. I'm not adding a user-facing error state or a retry here. The goal is only to stop the crash and keep the stack trace visible. Whether the fragment should later show an empty or error view is a separate question. A test should make getSubCollections emit an error and check that the fragment doesn't crash and showSubCollections isn't called.